Screens built on the plain white base activity have two gaps. The only way to show the "login expired / removed" alert and send the user back to login is by posting a paging-query event. Nothing on the screen can trigger it directly, for example after a failed request. Each screen also has to wire its own top bar back button to close itself. I want any such screen to be able to show that logout alert directly, with the right message for an expiry or a removal. I also want a top bar on these screens to close the screen from its back button by default.

Right now `onLogout(PagingQuery)` is the only entry point. It checks `query.isEnabled()` and the user state's logging-out flag, then clears the state and marks it as logging out. It picks the message from `query.getPosition()`: 304 means "您已被删除，被迫下线", and anything else means the expired-session text. Then it shows a non-cancellable alert whose listener leads back to login. Because everything is tied to the event type, a subclass that already knows the session is gone has to build a fake query to get the alert.

I'll split this up. The event handler keeps only its `isEnabled()` gate and forwards the position to a public `showLogout(int reason)`. That method holds the logging-out guard, the clear, the message choice and the alert. A no-argument `showLogout()` covers the common expiry case by passing 301. Keeping the guard inside `showLogout` matters. Otherwise a direct call and an event arriving close together could stack two dialogs. The 304 check is exact, so any other reason code still shows the expired text, as it does today.

For the back button, I'll make the class implement `TopBar.OnTopBarEventListener`. `onTopBarLeftClick` calls `finish()` and `onTopBarRightClick` does nothing, so a subclass only overrides what it needs. Screens that already implement this listener themselves probably need a look, to check their overrides still compile and behave. Tests should pin down three things. A disabled query shows nothing. A second call while logging out is ignored. Reason 304 picks the removal text and anything else picks the expiry text. A left click on the top bar should finish the activity.